On the team ranking screen, having no network shows a toast, but a "加载中...." loading indicator also appears and never goes away. Separately, liking my own department raises the displayed count, but the heart icon doesn't change, and the stored count on the department stays behind what is shown. Both should behave correctly.

In getRankList, showLoading runs before the NetStatusUtil.checkNetworkInfo check. When there is no network, the only thing that happens is the toast. No request goes out, so probably nothing ever dismisses the loading dialog. The fix is to call showLoading only in the branch that actually sends the request. I'd rather do that than add a dismiss call in the no-network branch, because the dialog should never appear when no request starts.

In the department like handler, tv_zang_num shows getLike_count() + 1, but MyDepartment's own count never changes. Any later redraw from the model would then show the old number. I'll increment the count on the model first and render the text from it. I'll also set cb_zang to R.drawable.icon_hongxin so the heart fills in. The existing isLike guard still prevents double likes. Tests should check that no loader appears when offline, and that after one like the model count and the label match.